The test harness leaves a time-shift proxy running after a test finishes. Every player screen the app opens starts its own MGtimerplayer, which listens on port 8893, and nothing closes it when the harness's stop() runs. The proxy outlives the test that opened it. A later test that plays something can then collide with a listener already holding the port, and failures start to depend on test order. Calling stop() should close every such proxy opened by any screen during the test, so each test starts clean.

Right now the harness's stop() shuts down the stub servers it started (reports, relay, p2p and the others) and nothing more. Activities reach the test through startApp() and follow(), and the harness probably does not keep hold of all of them. In particular it has no handle on screens the app launches on its own, such as a player opened from a channel list. Each of those players holds an MGtimerplayer whose proxy binds port 8893, so closing it means finding every activity that was created during the test.

The cleanest way to find them is to register an Application.ActivityLifecycleCallbacks in the constructor and record each activity in onActivityCreated. That covers activities that were never returned to the test. I could track them inside startApp() and follow() instead, but that would miss screens the test never steps into. I could also ask Robolectric's controllers, but they aren't kept for app-launched activities either. I keep the list even after an activity is destroyed, because destroying the activity does not obviously uninit the proxy. The remaining callbacks stay empty.

In stop(), I don't want to know which activity classes hold a player or what the field is called. So I reflect over each recorded activity's declared fields, pick the ones whose type is exactly MGtimerplayer, make them accessible and call gemini_player_uninit() on any that are non-null. Two limits need to be clear. Fields declared in superclasses are not scanned, and neither are fields typed as a subclass or interface. If a player keeps its timer somewhere else, this approach will miss it and that spot still needs a look. An IllegalAccessException should not happen after setAccessible, so I rethrow it as a RuntimeException rather than let a leak pass silently. The cleanup runs before the stub servers stop.

Tests such as the new SetupUpdateTest already call app.stop() from @After, so they get this cleanup without any change. A good test opens a player in one test and then opens another in the next. Both should get port 8893 without a bind error, and after stop() nothing should still be listening on that port.